When the "driftnpark" record store holds only record 1, for example after an interrupted first save, saving adds new records instead of overwriting record 1. The data lands in the wrong slots and the store grows. Saving should overwrite records that exist and add only the missing ones.

Right now `dbFlag` is set whenever `getNumRecords()` returns fewer than two. When it is set, `insertData` always calls `addRecord` and ignores `id`. On an empty store that works, because the calls fill records 1 and 2 in order. On a store that holds only record 1, the first call creates record 2 and the second creates record 3. The caller's ids and the stored ids then no longer match. I don't want to change how `dbFlag` is computed, because it only reflects a count. Instead I will also check the requested id against the current record count: add only when `id > db.getNumRecords()`, and otherwise fall through to the existing overwrite branch. Because the count is read again on each call, the empty-store case still adds 1 and then 2.

I will update the doc comment and the setup comment to describe this. A test should pin down three cases. An empty store ends with records 1 and 2. A store with only record 1 gets record 1 overwritten and record 2 added, with no record 3. A store that already holds two records keeps overwriting.